Logging in this code goes through two different classes, `Logger3` and `Logger`, so the same job is done two ways. The callback error paths in `SelectFactoryConstant` log through `Logger3`. All logging across these files should go through the single `Logger` class, so there is one place to configure and read logs. What gets logged, and when, must not change.

In `SelectFactoryConstant`, three callback wrappers catch any exception thrown by the subclass callback. In each case they log it with `Logger3.error("SelectFactoryConstant", "onCallback onSelectReulst err: ", err)` and do not rethrow it. I want to keep that swallow-and-log behaviour exactly. Only the logging class changes, to `Logger`, so the import and the three `error` calls move over. The tag and the message text, typo included, stay the same, so anyone grepping existing logs still finds these entries.

This rename is only complete if every other user of `Logger3` is moved too. The related activities call `Logger3.error`, `Logger3.d` and `Logger3.t` in several shapes: with a varargs list and with an `Object[]`. So `Logger` has to accept all of those forms. I still need to check that its `error` signature takes a tag, a message and a throwable in this form. No behaviour changes, so a build that compiles with no remaining `Logger3` references is the main check. A test could force a callback to throw and confirm the exception is still not propagated.